In SetSquareCommonActivity, two spots create a Handler, keep it in a local variable named myHandler, and then use that variable only once to post a delayed Runnable. This is noise. The code should be tidied so intent is clearer, with orientation locking and fullscreen restoration behaving exactly as before.

In lockOrientation, when AndroidApplication.isTablet is true and Build.VERSION.SDK_INT is at least 9, the code builds a Handler, stores it in myHandler, and calls postDelayed with an anonymous Runnable. Further down, after declaring a final duration of 500, a final myHandler is made the same way and used once to post a Runnable that calls setToFullScreen when isFullscreen() is false. Neither local is read again within the lines I'm changing, so each variable and its blank line add nothing.

I'll call postDelayed directly on a new Handler() in both places. The Runnables, their bodies, the @SuppressLint annotation and the delay arguments stay as they are. The Handler is still built on the calling thread, so it binds to the same Looper. I still need to check that nothing later in those methods refers to myHandler, because removing the declaration would break it. There is no change in behaviour to test beyond checking that the file compiles and a smoke run still goes fullscreen and locks orientation.